The shared dialog helper in com.quarivo.f2c.ui.utils is named DialogFactory3. The trailing digit says nothing about what the class does and makes it harder to find. I want it named DialogFactory, with every caller, such as the APK updater's progress dialog, still compiling and showing the same dialogs as today.

The updater builds its progress dialog by calling DialogFactory3.showMessageDialog(context, listener, st) whenever state is not 1. It then attaches the key listener and disables cancel-on-touch-outside before calling show. Many other classes also reach into the class statically. They call showTipDialog, showWarningDialog, showNoticeDialog, showSingleButtonDialog and getInputText, and they touch the static inputField and maleSelected fields. So this is a rename that runs across the whole project. It is not a change to any one caller. I would rather rename than add a DialogFactory alias that forwards to DialogFactory3, because keeping both names would leave the same confusion in place.

In this file only the import and that one call site move to DialogFactory. The key listener, the outside-touch setting and the state check stay as they are. Elsewhere I need to update imports and qualified references, including the text watchers and javadoc comments that name DialogFactory3.inputField. I also need to rename the source file itself and search for any string or reflective use of the old name. A clean build is the main test. A quick manual check should confirm that the update progress dialog still appears and still ignores outside touches.